In purchase history, starting a refund while offline leaves the loading spinner on screen indefinitely with no message. The same happens when the refund-amount or refund-request call fails: the error dialog opens while the spinner stays up behind it, and pressing retry stacks another one. Every path through both refund steps should close the spinner before returning or showing an error. The screen should also use the shared event annotation and the current adapter and locale helper locations, so that it builds with the rest of the app and still receives refund notifications.

The refund flow here has two network steps. The first, in startRefund, fetches a RefundAmountItem. The second fetches a RefundResultItem. Both call ProgressDialogs.show(getContext()) before they check NetworkUtils.isConnected, and when the device is offline they just return. The spinner is modal and nothing else closes it, so the user is stuck. In both onFailure callbacks, ErrorDialogHelper.show opens a retry dialog without closing the spinner first. The retry handler probably restarts the same step, which shows the spinner again on top of the one already open.

I could move the show call below the connectivity check. But the existing comment says the spinner appears before the check on purpose, and ExpressActivity is getting the same kind of fix in its refund methods. That fix leaves the order alone and closes the spinner on the offline branch and at the start of onFailure. I will do the same here with ProgressDialogs.hide(), and update the comment on startRefund to describe the new behaviour. In onFailure the hide call goes before ErrorDialogHelper.show, so only the error dialog is visible and a retry starts from a clean state. I still need to check that the success paths in onResponse already close the spinner. If some of them do not, they have the same problem.

The rest of the work is alignment with the other screens. onRefund carries an annotation imported as com.b.a.h, and the name says nothing. CourseActivity and ExpressActivity are switching their handlers to Otto's com.squareup.otto.Subscribe, so I will do the same here and keep the subscription on the shared bus consistent. LocaleRefresher now lives in com.solriren.b2b.util, so that import changes. The class named HistoryAdapter in com.solriren.b2b.Adapter is a reward-history adapter built on HistoryInfo, with a (Context, int, ArrayList) constructor. It is not a purchase list, so this screen uses PurchaseHistoryAdapter from that package instead. The field type and the construction in the history branch change with it. The constructor call keeps the same (getContext(), history) shape, which I still need to confirm against that class.

There is one edge case. onRefund only starts a refund when none is already running. If that guard depends on a flag set at the start of startRefund, the offline return and the failure path may need to clear it. Otherwise a later REFUND event would be ignored even though the spinner is gone. I need to read how the guard is tracked before I decide whether this fix covers it.

Tests should check the following. With connectivity off, triggering a REFUND notification leaves no progress dialog showing, for both the amount step and the request step. When either call fails, the spinner is closed before the error dialog appears, and pressing retry shows exactly one spinner. A NotificationEvent posted on the bus still reaches onRefund now that it is annotated with Subscribe. The purchase history list still fills in and shows its title when history is not empty.